The account model used for the wealth and related portfolio lists carries an odd, unclear "2" suffix on its name. It should have a plain name, so that the portfolio grouping model and the portfolio helpers read clearly and stay consistent wherever accounts are handled.

PortfolioGroups holds two Gson-mapped lists, wealthPortfolio and relatedPortfolio, typed as ArrayList<AccountInfo2>, and it has setters that take the same type. The model class is being renamed to AccountInfo. Its fields and its @SerializedName keys stay unchanged, so JSON parsing should behave as before. What is needed is to update the element type on both fields and both setters. Gson maps by the annotated names "wealthPortfolio" and "relatedPortfolio", not by the class name, so serialization is unaffected.

The other places that name the type have to follow. PortfolioUtils has its import, the list building that constructs accounts from PortfolioList entries, and launchSecurityDetails, which merges both lists to find an account by actualPortfolioId. Any remaining references elsewhere probably still need a search. A test should confirm that a JSON payload with both keys still deserializes into lists of the renamed type, and that portfolio lookup still finds the matching account.